The pager content for the background-music, follow and user-record screens no longer matches the types the rest of the app uses. It still expects the old paged-data class, the old music repository and its injector, a list-rendering method on the music screen that is gone, and a styles collection that needs a cast. The music screen's list and the style page loader now take a different page-data type and music service, so this code no longer lines up. I want it brought in line with no change in behaviour: page 0 still shows a spinner until its data arrives, and each tab keeps its cached data.

Right now the pager content lambda switches on a kind. For the background-music screen, page 0 shows a centered progress indicator while the screen's dialogOpen value is null. Once that value exists, it is cast to PagedData, checked for null again, and drawn. Pages after 0 get a MusicRepository from MusicInjection and read its public cache field as a LinkedHashMap. They pick styles entry intValue - 1 through a cast to Y4.b_2, and either reuse the PagedData stored under the style name or build one around a StylePageLoader. The result goes to backgroundMusicScreen.stylePage. The follow and record branches use the same get-or-create pattern with PagedData.

The cause is drift around this class. The music screen's list method is now MusicList, and it takes an app.ui.dialog.PageCache. StylePageLoader is now a Kotlin class whose constructor takes a BackgroundMusicService, and it keeps a four-argument overload with an unused continuation slot for Java callers. So every PagedData cast, the MusicRepository and MusicInjection references, and the stylePage call are out of step. AccountProvider also lives in app.aldelia.data now, so its import has to follow.

The fix is mostly mechanical. I change every PagedData to PageCache in the casts, locals and constructors in all three branches. I get the music service from MusicRepositories.musicRepository and type it as BackgroundMusicService. The loader call keeps the form new StylePageLoader(service, style, null, 1), which matches the Java-facing overload. For the cache, I call getCache() rather than reaching into a field, since the service probably exposes it as a Kotlin property. I type the cache as java.util.Map, because only containsKey, get and put are used and I don't want to depend on the concrete map class. The styles list is probably typed by element now, so the Y4.b_2 cast and the MusicStyle cast can go. I call MusicList directly. The screen also keeps a RoleSelector entry that only forwards to MusicList for its restart lambda, but the pager has no reason to go through it.

Behaviour has to stay as it is. The page-0 branch still reads dialogOpen twice, so the checkNotNull stays in place: it throws if the value becomes null between the null test and the second read. Style pages still map page n to styles entry n - 1, and the cache is still keyed by musicStyle.name(). That means two styles with the same name still share one PageCache, which is how it works today. I leave that alone and don't fold it into this change.

The follow and record branches only change their page-data type. Their caches still come from FollowRepository, LikeRepository and PlayRepository under the same keys ("userLike", "userPlay" and the follow keys). The loaders KeyedRangeLoad, RangeDispatch and PlayPageLoader keep their mode arguments 0 and 1, 1, and 3. I still need to confirm that those loaders fit the PageCache constructor. The composer group keys and q calls stay the same, so the Compose structure doesn't shift.

A test should pin down a few things. Page 0 renders the spinner while dialogOpen is null and the list once it is set. For any page n of 1 or more, the list comes from styles entry n - 1. Visiting a style page twice reuses the same PageCache from the service cache instead of building a new loader. The follow and record tabs reuse their cached PageCache under their existing keys. Finally, the music list receives the PageCache that was chosen, so a page keeps its loaded items when the user pages away and back.